The gesture setup in ActionRunnable no longer matches GestureHandler, whose fields and listener class have changed, so this file fails to compile. Gesture detection for the target should be set up as before, with the handler flagged as ready once its detector exists.

When a context is available, ActionRunnable builds a listener for the GestureHandler target and passes the same value 6 it passes today. It wraps that listener in a GestureDetectorCompat and then marks the handler as initialized. GestureHandler has since changed: the listener now lives in a field called listener, its type is SwipeGestureListener2, and the ready flag is active rather than initialized. The current assignments to gestureListener and initialized therefore point at members that are probably gone. I am changing only those references and the listener class that is constructed. The constructor arguments stay the same, and so does the try/catch that logs "Couldn't initialize GestureDetector". I am not adding shims or aliases back into GestureHandler, because the handler's new shape is the intended one.

The order of steps matters. The detector has to read the listener after it is assigned, and active must be set only after the detector is built. That way an exception leaves active unset, as initialized was left before. I still need to confirm that no other code reads the old field names and that SwipeGestureListener2 takes a (GestureHandler, int) constructor. A test should check that, given a context, the handler ends up with a non-null listener and detector and active set to true.